In the chat screen's copy action, the call that converts a long-pressed message's text passes a bare literal `1` as the emotion type. Nobody reading it can tell which emotion set is meant. The call should say that it uses the classic emotion set, so the copy behaviour is easy to read and safe to maintain.

When the user copies a long-pressed text message, the copy handler puts on the clipboard the result of SpanStringUtils.getEmotionContent. It passes a type of 1, along with the activity, comment_et, popOptionUtil.getmMsgContent() and two false flags, and then dismisses the popup. The literal 1 hides which emotion category is being resolved. If the emotion library ever renumbers its types, this call would silently pick the wrong set.

I plan to replace the literal with EmotionUtils.EMOTION_CLASSIC_TYPE from the emotion keyboard utilities and import that class. I still need to confirm that this constant equals 1, so that behaviour stays exactly the same. I will also look for other call sites in this activity or its base class that pass raw type numbers. A test should check that copying a message containing classic emotion codes still yields the same clipboard text as before.